The thermostat home screen binding has fallen out of step with the toolbar row binding it includes. It still calls setters and touches fields on that toolbar binding under names the binding no longer uses, so the screen does not build and the toolbar values (label, hint, message, sub-label, title, subtitle, set temperature, set point) cannot reach their views. I want the thermostat screen to push each of these values into the matching slot of the current toolbar binding, keeping the existing update conditions and subtitle rebind behaviour, so the header shows correct data again.

Right now, when executing its bindings, HomeThermostatBinding checks a set of dirty-flag masks, such as 0x3000008000L for the label and 0x3040000000L for the message span, and forwards each value to this.toolbarBinding through calls like setLabelText, setHintText, setMessageText, setSubDescrText, setSubLabelText, setTitle, setSetTemp and setSetPoint. For the subtitle it goes around the setters: it switches on toolbarBinding.classId and writes toolbarBinding.subtitle directly. Only in case 0 does it also set the dirty bit under the toolbar's lock and call requestRebind.

The toolbar row binding, ItemRowBinding3, now exposes its variables under other names. The label is setLabelSpan, the hint is setFootnoteText, the message is setValueSpan, the sub description is setSubtitleText, the sub label is setTitleSpan and the toolbar title is setHeaderText. The variant discriminator is variant, and the directly written field is titleText. setTemp and setPoint probably line up with setCheckedState and setMode. Those names don't read like temperatures, so before relying on the pairing I need to confirm it against the variable slots of the included layout. The outer binding has to follow the included one and not the other way round. Renaming the toolbar's API back would break every other screen that includes that row, so I only retarget the calls here.

Everything else stays as it is. The dirty-flag masks, the order of the checks, the synchronized block on toolbarBinding and the requestRebind call in case 0 all remain, and so does the default branch that writes the field without notifying. Since the dirty-bit handling inside the synchronized block doesn't change, its comment about snapshotting under the toolbar's own lock still holds. The heading update through Q further down is not part of the toolbar and remains untouched.

A test should bind the thermostat screen with distinct values for each of these variables and check that each lands in the intended toolbar slot. It should cover the subtitle path for both a variant-0 toolbar, which must rebind, and a non-zero variant, which only takes the field write. It should also change one variable at a time and confirm that only that toolbar slot updates.